The class that owns tuner modes, pitch detection and settings is called TunerPresenter2. The name reads like a leftover duplicate of TunerPresenter. It says nothing about what the class does, and it makes code such as TunerPresenter's mode handling confusing to read. The activity already stores its instance in a field called tunerManager. The class should carry a name that matches that role, and every user should refer to it by that name. Tuner behaviour must stay exactly as it is today.

TunerPresenter implements TunerControl and keeps its current mode as a TunerPresenter2.Mode. It starts in AUTO, and setMode ignores calls for the mode that is already set. setTargetNote and onResume replay the target only in PLAY, and applyMode stops playback only when leaving PLAY. The enum it depends on is nested in TunerPresenter2, which is really the manager. That class extends TunerSettingsBinder, listens for pitch, and is built with a TunerControl view. Having TunerPresenter and TunerPresenter2 side by side suggests two versions of one thing, and they are not that. I am renaming the class to TunerManager rather than pulling Mode out into its own top-level type. The mode logic does live on that class, the activity's field name already hints at "manager", and moving Mode would touch more code for no clear gain.

This is a pure rename with no logic changes. In this file only the type references change; the comparisons, the same-mode guard, and the order of storing the mode before starting PLAY all stay as they are. The other users have to move together: the class file itself and its constructor, the TunerControl.setMode signature, SoundPoolPlayer's display field and setDisplay, and TunerActivity's imports, field, lastNonSoundTunerMode and clickButton/startNewMode. Anything else that refers to the old name, such as a test, probably also needs a look. The build compiling cleanly is the main check. A test should pin down that the mode still starts as AUTO, that setting the same mode again does not restart PLAY, and that leaving PLAY stops playback.